The panic-button code is hard to follow because its variable and parameter names don't match what they hold. The SMS recipient string is called a single phone number, the loop variable over contacts is named as if it were a list, and `sendSignal` takes `latitude` and `longitude` that actually hold a geocode and an address. Behaviour should stay exactly the same, but the names should match their contents so future maintainers don't misuse these values.

Right now the SMS method builds a string that starts as "smsto:" and, for each `CallList` entry, appends "+90" plus the mobile phone. When the list has more than one entry it also appends ";" after each number. That string is stored in `phoneNumber`, even though it holds the scheme and every recipient. The loop variable is `phoneNumbers`, yet each one is a single contact. In `sendSignal`, the first parameter goes to `signalRequest.Geocode` and the second to `signalRequest.Address`, but they are named `latitude` and `longitude`. A caller reading that signature would reasonably pass raw coordinates in the wrong slots.

I'm only renaming. The SMS string becomes `recipients` and the loop variable becomes `contact`. The parameters of `sendSignal` become `locString` and `address`, and each still feeds the same field. I'm deliberately not touching the separator logic, even though it adds a trailing ";" whenever the list has more than one entry. It also runs a size check instead of checking position, so changing it would alter the produced URI and doesn't belong in a rename. Because the parameter types and order stay the same, callers of `sendSignal` still compile unchanged. It's probably worth a quick look that they already pass a location string first and an address second. A test, if any, should confirm the built URI and the Geocode/Address values are identical before and after.